The computed-sections count in the pristine terrain cache, and the extracted-profiles count in the sky cover profiles cache, can come out lower than the real number of computations when several threads fill the cache at once. These counts are read to check how often work was actually done, so they need to be exact under concurrent use.

In PristineTerrainCache, computedCount is a volatile int that goes up with ++ in two places: the single-section miss path and the batch insert path. Both run inside a try/finally on a stripe. That is probably the per-stripe lock, so it only keeps threads on the same stripe apart. Two threads working on different stripes can run the read-modify-write on the shared field at the same moment. volatile gives visibility but does not make ++ atomic, so one increment can be lost. SkyCoverProfiles has the same pattern with extractedCount.

I'll make each counter an AtomicInteger. Increments become incrementAndGet, and the accessors computedCount() and extractedCount() return get(), so callers still get an int. The class already uses LongAdder for its static STAT_ counters. That would also work, but reading it means summing cells and the result is a long. A single AtomicInteger is simpler, and these increments only happen on misses. Per-stripe counters summed on read would also work, but that is more code for no real gain. Other classes may have the same volatile-increment pattern and still need a look. A test should start many threads that request distinct keys spread over every stripe, then check that the count equals the number of distinct keys. It should also check that repeated hits do not raise the count.